The Pax and Urovo print helpers each keep a background worker thread alive for as long as the helper exists, even when nothing is printing. Nothing ever stops that thread, so every helper instance leaves a thread behind, and apps that create helpers repeatedly slowly build up idle threads. Print jobs should still run off the caller's thread and failures should still only be logged. But once a job finishes, its thread should end and no background thread should remain. Pax print jobs must still never interleave on the printer.

Right now each helper builds its executor with Executors.newSingleThreadExecutor() in the constructor and keeps it in a field. printTestPage, printTransactionWithDetails and printSummary on Pax, and the print methods on Urovo, all submit to it. That executor is never shut down, and I can't find a lifecycle hook on the helpers where that could happen. Its worker thread therefore sits idle and non-daemon for the life of the helper. That is the leak.

I'll drop the field and give both classes a small static runJob helper. It creates a single-thread executor, submits the job and calls shutdown() right away. shutdown() still lets the submitted job run to completion, and after that the thread exits. I could add a close method or use a cached pool with a keep-alive, but then every caller would need a new call, or I'd have to trust a timeout. A per-job executor keeps the public API unchanged.

The cost is that jobs no longer run one at a time in submission order. On Pax, every job already holds synchronized(printer) from init to start, so jobs still can't interleave. initPrinter in PaxPOSWrapper also calls printer.init(), and it needs to take the same lock so it can't cut into a running job. I'll update the constructor comment to say each job gets its own thread that ends after the job. On Urovo the jobs call openPrinter with no lock that I can point to, so whether two overlapping jobs can collide there still needs a look. The Urovo class doc needs the same wording change.

A job that throws only kills its own thread, and the executor is already shut down, so nothing lingers. Tests should pin down three things. After a job completes, no worker thread from the helper is still alive. Concurrent Pax jobs never overlap between init and start. A failing job still only logs.